Some date fields on the meter-reading header, the pod and related rows are moving from java.util.Date to java.time types. Examples are the theoretical next reading date, the reading date and the last activation date. The processors that read and write these fields still expect Date, so they no longer fit the entities. The MES execution processor must keep behaving exactly as before with the new types. It picks the latest theoretical next reading date, only moves a pod's date forward, and waits for C15 activation on the operation start day.

In the MES execution processor, the latest theoretical next reading date is taken across the meter readings with ObjectUtils.max, which skips nulls and gives a Date. That Date is then compared against the pod's stored date with MacoUtils.compareDate and written back only when the stored one is earlier. The activation check turns the operation start date and the pod's validity start date into LocalDate. It also converts getLastActivationDate the same way before calling equals. With the entities now on java.time types, these calls no longer line up: max and compareDate want Date, and setDateTheoriqueProchaineReleve now wants a LocalDate.

I want to keep the logic on Date internally and convert only at the entity boundary. Rewriting the surrounding code onto java.time would be a larger change, because compareDate, the repositories and the other processors still work in Date. So I wrap the header and pod getters with MacoUtils.asDate and convert back with asLocalDate when setting the pod. Since lastActivationDate is already a LocalDate, the activation check can compare it directly against startDate. If that field were a LocalDateTime, equals would never match, so I need to confirm its type. The other processors change the same way, which keeps the conversion pattern consistent across the code.

The conversion must pass null through, or ObjectUtils.max stops skipping missing dates and the "stays null" behaviour breaks. Going from a Date to a LocalDate and back also has to keep the same calendar day in the zone used. A test should cover these cases:
- picking the max when some headers have null dates;
- an equal or later stored pod date that is left alone;
- an earlier stored pod date that is replaced with the right day;
- the activation check passing only when both the validity start and the last activation fall on the start day.